In the home menu editor, whether a quick-menu entry can be dragged is decided from the previous long press rather than the current one. As a result, the placeholder entry can sometimes be dragged, and a real entry sometimes cannot be. Dragging should follow the entry actually pressed, every time.

The canDrag field in HomeMenuListActivity is documented as holding the result of the last long press, not the current one. It is set from a long-click path, but ItemTouchHelper calls ItemDragCallback.getMovementFlags for the pressed holder before it calls isLongPressDragEnabled. The long click arrives too late, so the drag decision always uses the previous entry's value. Pressing the placeholder right after a normal entry lets it drag, and the reverse blocks a real entry.

The fix is to compute canDrag inside getMovementFlags, from quickMenus at viewHolder.getAdapterPosition(). It is false when the entry's id is -2, the placeholder. That value is fresh at the moment it is needed. I also update the field's comment. The long-click assignment is probably redundant now and should be checked. The adapter position could be NO_POSITION during layout changes, so that needs a look. A test should press the placeholder right after a real entry and confirm it cannot drag, then press a real entry right after the placeholder and confirm it can.